The connection listener's callbacks have been renamed to onStarted, onSizeKnown and onCancelled. The file-download task still calls and overrides the old names (onStart, onTotalSize, onCancel), so it no longer builds against the interface. It should work with the renamed callbacks and keep its behaviour exactly as it is. Downloads then still report start, total size, progress and cancellation to whoever listens.

FileRequestTask reports to its listener in three places. In onPreExecute it calls onStart(this). In onProgressValues it treats a loaded value of 0 as the total-size event and calls onTotalSize; any other value goes to onProgress with the percent narrowed to int. In doInBackground it passes the connection helper an anonymous ConnectionListener. That listener has an empty onStart, stores totalBytes in onTotalSize before publishing, and forwards onCancel to the outer listener. Once the interface uses the new names, both the overrides and the calls break. The outer listener field is probably the same ConnectionListener type, since it receives the same callbacks.

This is a pure rename, so I only swap the names in each spot. The 0-marker check, the order of storing totalBytes before publishing, and the null checks stay as they are. The new onCancelled in the anonymous class does not collide with AsyncTask's own onCancelled, because it belongs to the listener and takes an Object. Every other implementer or caller of ConnectionListener in the project still needs a look for the same rename.

A test should check that a recording listener gets onStarted on pre-execute and onSizeKnown for the zero-loaded update. It should also check that onProgress still gets the int percent, and that a cancel from the helper reaches the listener as onCancelled with the original source.